After a rebound pull on the list, releasing the finger leaves the RecyclerView stretched to the height of its whole content instead of its own laid-out bounds. If the gesture is cancelled instead of released, the list stays displaced. Either way the list should end up exactly where it was laid out.

Right now onLayout records the rest bounds in originalBounds using the child's left, top and right, but it takes the bottom from computeVerticalScrollRange(), the RecyclerView's full scroll range. When the rebound ends, the layout is reset to those bounds. Whenever the scroll range differs from the child's laid-out bottom, the child is laid out at a different height than it had before, for example when the list is shorter than its content or has padding. The rest bounds should be the child's real bounds: left, top, right and getBottom(). contentHeight still takes the scroll range, because that only decides when the bottom edge is reached. The stale comment also needs rewording.

The touch handling only restores rest on ACTION_UP. A cancel, such as a parent intercepting the gesture, leaves reboundActive set with the child still offset. ACTION_CANCEL should take the same path as UP, so the same animate-and-reset logic runs. I prefer sharing that path over adding a separate reset.

A test should pull a padded RecyclerView down, then check that after release, and separately after a cancel, its top is 0 and its bottom matches the value measured before the drag.